The family screen can't be reached through the app's router. Other screens are moving to path-based navigation, but this activity has no registered route, so any navigation to it by path fails. The alert dialog it uses also has to come from the new dialog library, not the old one.

FamilyActivity is a plain BaseActivity<MainViewModel> with no ARouter registration. Navigating to it by a JumpUtils path therefore can't resolve, because only annotated classes get generated route entries. The sibling screens (LocationShareActivity, FamilyLocationActivity, MovingPathActivity) are each getting an @Route tied to a JumpUtils constant, so this screen should follow the same pattern. I'll annotate it with @Route(path = JumpUtils.FAMILY) and not use some other launch mechanism. The class probably already imports JumpUtils, though I should confirm that. I also need JumpUtils.FAMILY to exist as a valid two-level path.

The DefaultAlertDialog import moves from cn.wandersnail.widget.dialog to com.github.zalrefen.dialog. I need to check that the new class has the same builder and method API as the calls in this file, or the add-friend dialog flow breaks. Callers that still start this activity with an explicit Intent should keep working. A test should check that ARouter navigation to the FAMILY path opens this activity, and that the add button's pay/ad gate still leads to the dialog.